The communities screens have no end-to-end coverage against the fake VK server. That covers the drawer list, the "pick a community I manage" selection, community search, and the edit screen with its blacklist and information entries. One visible bug sits in that area. After an admin opens a community's blacklist and goes back, the screen breaks instead of returning cleanly, so the blacklist cannot be reopened to confirm an unban took effect. We want that flow to work, and we want the communities behaviour pinned down by tests so it stays that way.

The blacklist is hosted by BannedUsersFragment, which overrides onDetach with an empty body and never calls through to the superclass. Android fragments track whether the base lifecycle method ran. A fragment that skips super in onDetach is rejected with an exception when it is detached. That fits the symptom: the list shows fine, but leaving it by pressing back, which detaches the fragment, fails. The fix is to call super.onDetach() in that override. The override does nothing else, so deleting it would work too. I'd rather keep the method and make it correct, because someone may later add cleanup there.

The larger part of the work is coverage in CommunitiesTest, which already signs in as ivan@example.com before each test and has helpers for boards and dialogs. I want one test per behaviour a user would name. First, the groups item in the main screen's drawer opens CommunitiesActivity and lists the user's communities, including "Android Developers" and "VK Free". Second, the selection screen opened through IntentFactory.openCommunitiesSelection leaves out "Chess Lovers", which the user does not manage. Tapping "Android Developers" there returns a result with extra.RESULT_COMMUNITY_ID equal to 1. Third, a search for "chess" with the spinner switched to its second entry shows "Chess Lovers" and not "Cooking Club". These depend on the fake server holding those communities with the right admin flags, so VkApiServer probably needs that data and the matching methods, which I still need to check.

For the edit screen I build a minimal VKApiCommunityFull carrying just an id and name, because that is all the screen gets in its intent. The blacklist test clicks item_black_list and removes "Pavel Sokolov" through the row's delete button. It then checks he is gone and presses back, which is where the onDetach bug shows. Finally it reopens the blacklist and expects the empty-state text from label_empty_no_banned_users. The reopen matters. It proves the server really dropped the ban and the list is not just hiding a row locally. The back press before it is also the only path that runs the fragment's detach.

Two more edit-screen cases cover the other branches. The information item should start WebActivity with arg.EXTRA_URL set to the community's edit page built from club id 1 and act=edit. Opening the blacklist of community 3, which others manage, should land on ErrorActivity with an ExceptionWithErrorCode whose subcode is 15, the API's access error. That keeps the failure path visible to the user rather than silently empty.

Search has a timing edge. The spinner change probably triggers a debounced query, so I advance the main looper by 600 ms before letting background work settle. Otherwise the assertion could read the list before the request goes out. I need a small helper that walks the view tree for the first view of a given class, because the spinner has no text to find it by. It sits beside the existing text-based find. Reaching the communities screen means clicking the drawer item whose label matches navdrawer_item_groups, compared case-insensitively because the drawer may change case. The helper fails loudly if the item is missing.

What the tests must pin down is user-visible: which names appear or do not appear, the result id, the URL, the error subcode, and the empty-state message after an unban. They should not pin down adapter internals, so that layout changes don't break them needlessly.